StringUtil can join strings, or a map as key/value pairs, but it cannot join a list of arbitrary objects. Callers such as the new wallet screens have to build a string list by hand first. I want a join that takes any iterable, a separator, and a way to turn each item into text.

StringUtil already has a join over a collection of strings that goes through TextUtils.join. It also has a map join that builds a list of "k=v" strings before joining. Objects such as models or JSON entries have no direct path: each caller would have to loop, build a List<String> and then call join. I plan to add a small generic callback interface that maps one item to its text, plus an overload taking an Iterable<T>, a separator and that callback. It collects the filtered texts into an ArrayList and hands them to the existing string join. That follows what the map overload already does and keeps TextUtils as the single place where joining happens.

Relying on toString would not let callers pick a field, so a callback fits better. The filter's return value goes straight into TextUtils.join, so whatever that does with a null element also applies here. An empty iterable probably gives an empty string; I still need to check that. A test should pin down the order, that the separator appears only between items, and the single-item case.